On Android 8.0 (API 26) and newer, the timer notification service misbehaves. If a timer's id is 0, the foreground start is rejected. When the service is dismissed, it only leaves the foreground and keeps running. The service should come up reliably for every timer and shut down fully on all versions.

At the moment, onStartCommand creates the "Notifa" channel, builds a notification, and calls startForeground(id, notification) with the timer id unchanged. Android refuses 0 as a foreground notification id, so a timer with id 0 fails to go foreground. I'll pass id + 1 instead. That keeps every id non-zero and still differs per timer. Remapping the id at its source would probably touch other code that relies on it, so shifting it only at this call keeps the fix local. Anything that later posts to or cancels this notification by id probably needs a look to confirm it uses the same +1.

The shutdown path has a similar gap. On SDK 26 and above it calls stopForeground(true) only, while older versions call stopSelf(). On newer versions that leaves the service alive with no notification. Adding stopSelf() after stopForeground fixes it. A test should check two things: a timer with id 0 starts in the foreground, and the service is destroyed after dismissal on API 26 and above.